The mine-area tests keep shared steps in awkward places. Every mine test borrows the login helper from PersonSetTest, and the helper that hands a finished screen's result back to its caller is written out separately in both AvatarTest and FeedbackTest. Any change to those steps has to be made in several files, and tests depend on each other for no real reason. The shared steps should have one common home that all mine tests use, so each test class stands on its own and stays easy to maintain.

Today MyDataTest, AvatarTest, FeedbackTest and PersonSetTest all extend AppTestBase. The prefs-only login helper, which writes uid, mobile, real name and open status, is a static method on PersonSetTest, and the other tests call it through that class. AvatarTest and FeedbackTest each keep their own private copy of returnTo. It asserts that the finished activity is finishing, then passes its result code and intent to the caller's shadow. Putting either helper into AppTestBase would spread mine-specific login prefs into every test in the app. So I'll add an abstract MineTestBase in the mine test package that extends AppTestBase and holds both helpers as package-level statics. Then the four mine test classes extend it, drop the PersonSetTest. prefix, and lose their private copies.

With that in place, MyDataTest only needs its superclass changed and the bare loggedIn calls. PersonSetTest gives up its helper, and it also loses the RuntimeEnvironment import that only the helper used. I'm also tightening two image waits that currently wait for "drawable differs from the first one". In PersonSetTest I'll wait until the head shows a Glide drawable or a fade-in TransitionDrawable. In AvatarTest's camera test I'll log in as U2, who has no server avatar, so no server image load races the new one. That also means waiting for the "请填写" name placeholder and checking that the head_icon starts with head_U2_ and ends with .jpg.

Behaviour of the app is untouched. The tests should pass exactly as before. The main thing to watch is that every call site compiles against the moved statics, including MyDataTest's static helpers that AvatarTest still references.